The road-segment DAO's queries point at the wrong columns. `liked` compares its pattern against `usesDetour` and sorts by `cost`, and `allSynchro` orders by `segmentId`. The search should match segment names by pattern within a road, in the intended display order, so that road-segment lookups return the right rows.

Today `liked(roadId, like)` uses `usesDetour = :like`, which is an exact comparison against what is probably a flag column. A name pattern passed in therefore returns nothing useful, and the results are sorted by `cost` rather than display order. `allSynchro` orders by `segmentId`. The sibling DAOs for roads and plazas are moving to the same shape, `name LIKE :like`, so the cause looks systematic: the queries were written against the wrong columns. I'll make it `roadId = :roadId AND name LIKE :like ORDER BY sortOrder`, order `allSynchro` by `id`, and fix the doc comments to match.

LIKE leaves the wildcards to the caller. Callers wanting a substring match must wrap the pattern in % themselves, and a % or _ inside the pattern still acts as a wildcard. I should confirm that `RoadSegmentEntity` actually has `name`, `sortOrder` and `id` columns and that the table is still `roadSegment`. Room validates this at compile time. A test should insert segments across two roads and check that only matching names for the requested road come back, in `sortOrder` order.